The Flutter plug-in keeps its own, second channel of meeting events next to the client's. The session helpers announce init, join and leave steps themselves, and a relay forwards connection and room-end state, while the client controller already emits meeting events on its own hub. Dart should hear each meeting lifecycle event once, from the client itself, including events raised before set-up finishes. The room listeners should still receive the meeting's meta (name, title, start time, type, design token) once the room is joined.

Today FlutterNotifier holds a meetingListeners set, a connectionHub emitter and a notifyMeeting helper. The session helpers (setupSession, startSession, stopSession) wrap the client's join and leave calls and fire onMeetingInitStarted/Completed/Failed and the room join and leave callbacks through that store. MeetingStateRelay subscribes to the controller to pass on connection states and the room's end. Controller.joinRoomWithInfo already emits onMeetingInitStarted and onMeetingInitCompleted on meetingHub, so this is a parallel path that can probably drift from, or duplicate, what the client reports.

I want the notifier to stop owning meeting and connection listeners. The bridge's add and remove meeting-listener calls go straight to the controller's meetingHub, and the session helpers shrink to plain calls into the client. The one thing the notifier still needs from the removed relay path is telling room listeners the meta. So FlutterNotifier becomes a ControllerListener that registers itself on container.subscriptions in init and, in onRoomJoined, calls metaUpdate on every room listener from the recordingController's roomName, title, meetingInfo.startedAt (empty string when null), meeting type name and designToken. I'm not keeping a separate relay class for this, because the notifier already holds the room listeners.

Other places have to follow. The plug-in must add its meeting listener when Dart starts listening, before set-up, and add the other listeners once init completes or at once if the controller is already initialized. It must also remove the meeting listeners on cancel. Other users of notifyMeeting and connectionHub still need a look. A test should check that metaUpdate reaches every room listener exactly once per room join, with "" for a missing start time.